Click throttling on screen buttons currently goes through several different helpers. In the habit detail screen the close, more, add-template and add-log buttons use CommonUtils.clicks, while other screens use ViewClicks or HabitUtils. Because of this, the same behavior is spread across code that is hard to follow and maintain. All click-stream setup should go through the one shared helper in app.disposal.HabitUtils. The throttling and button actions must stay exactly as they are.

In GalraRiaDetailActivity, each of the four ImageViews (ivClose, ivMore, ivAddTemplate, ivAddLog) gets a click stream from CommonUtils.clicks. Each stream passes through throttleFirst for 300 milliseconds and then subscribes a GalraRiaDetailClickConsumer with indices 0 to 3. Other screens do the same through HabitUtils, for example DrinkYearActivity and the health handler, which drops ViewClicks. So I'm moving this activity to HabitUtils.clicks as well. The call chain stays unchanged: the same 300 ms throttle and the same consumer indices, so each button still maps to the same action. I could have left CommonUtils as a thin forwarder, but that keeps two entry points alive. The point here is one place for click streams, so I'm switching the call sites directly.

Beyond the call sites, the imports in this file need updating. helpers.CommonUtils should be replaced by app.disposal.HabitUtils, and the file should no longer reference CommonUtils. I should confirm that HabitUtils.clicks accepts an ImageView and returns an observable that has throttleFirst and subscribe, like the one in DrinkYearActivity. Other callers of CommonUtils.clicks still need checking before that helper can go away. For tests, the check is behavioral. Each of the four buttons should still fire its consumer index once per 300 ms window, so a fast double tap triggers close, more, add-template or add-log only once.